When WorkService is destroyed, the periodic "virtual" subscription that ticks Long values keeps running, because its Disposable is never kept anywhere. The timer should stop together with the service, the same way the step subscription already does, so the service leaves no orphaned work or leaks behind.

Right now WorkService holds stepDisposable and disposes it in its teardown path, next to clearing stepObservable. The other subscription, the one using McSubscriber<Long>, has an empty onSubscribe. Nothing captures its Disposable, so nothing can cancel it. Once the service goes away, that stream probably keeps emitting and keeps references to the service alive. I'll add a virtualDisposable field, assign it in onSubscribe, and dispose it in the same cleanup block as stepDisposable, null-checked the same way. That matches the pattern the class already uses. A CompositeDisposable would be tidier, but it means touching every existing subscription, and this fix is narrower.

Edge cases: if that code path runs more than once, the field is overwritten and the earlier Disposable is lost. It's worth checking whether to dispose the old one before assigning. Disposing twice is harmless. A test should start the service, trigger the timer, destroy the service, and assert that no further onNext calls arrive.